On the video card, the alpha animation fades a view reached through a generic animation target's `fadeView` field. It should fade the card's title view, so the title itself animates from the start alpha to start plus delta. Right now the title never visibly fades.

Today `AlphaUpdateListener` holds an `AnimationTarget` and, on each animation frame, sets alpha on `target.fadeView`. The alpha is `alphaStart + alphaDelta * animatedFraction`, so it moves linearly and reaches the end value when the animator finishes. The problem is which view gets that alpha, not the math. The view we want to fade is the title on the video card. The indirect `fadeView` field points somewhere else, or only reaches the title through a layer that doesn't fit this card. I could keep the `AnimationTarget` abstraction and rewire its `fadeView`. But the listener only serves the video card, so typing `target` as `VideoCardView` and writing straight to `titleView` is clearer and drops the extra hop.

The constructor signature changes, so every place that builds this listener has to pass a `VideoCardView` now. I need to check those call sites, and also whether `AnimationTarget` still has any other users. `VideoCardView` also needs a `titleView` field that this listener can reach, and that field must be non-null by the time the animator runs. A test should pin that the title's alpha equals `alphaStart` at fraction 0, `alphaStart + alphaDelta` at fraction 1, and the midpoint value in between. With 0.2 and 0.8, that means 0.6 at the halfway point.